Two test contexts each build their own anonymous Resources subclass to serve one extra raw resource (a model file "tri", a menu file "menu"). The two copies are identical apart from the name and the bytes. The tests should share one helper so this wrapping exists in a single place.

Today the context in Engine3DTest overrides getResources and returns an anonymous Resources subclass. That subclass is built from the base's assets, display metrics and configuration. It answers getIdentifier with 1 for "tri" and passes every other name to the base. It answers openRawResource(1) with a ByteArrayInputStream over modelFile() and passes every other id to the base. EngineMenuTest does the same with "menu" and MENU.getBytes(). I want one static helper on GameHost, the shared test host class, that takes the base Resources, a name and a byte array. That puts the wrapping in one file, and both test contexts become a single call.

The helper has to keep the behaviour as it is. The base stays captured, id 1 stays reserved, and unknown names and ids still fall through to the base. The content array is captured as well. Each openRawResource call still gets a fresh stream. GameHost needs the Resources, ByteArrayInputStream and InputStream imports, and both test files drop their stream imports. While I'm in there, I'm also making the row helper in PlayJobsTest static so PlayRulesTest can share it. The existing 3D and menu tests already load these resources, so they should pin down that nothing changed.